The shared two-value holder in the util package has a name that is easy to mix up with other pair types on Android. I want it renamed everywhere so every caller uses the new name, while the first/second value order and behaviour stay exactly the same.

In BrushView, `calcNewDims(w, h)` is a protected hook that builds a Pair of the width and height, so any subclass override shares that return type. The same holder appears in the `RenderEngine` interface (`getStrokeWidth()` as width then blur, and `getDims()`), in both engine implementations, in `MultiAdapter.getRoute`, and in `DnDLinearLayout`'s scroll and offset handling. A generic Java class cannot simply be aliased. Keeping the old class alongside the new one would leave two incompatible types flowing through the same interfaces. So I am renaming it in one sweep and updating each import, field, signature and constructor call.

The order of values must not move. `calcNewDims` still returns (w, h), and callers still read them through `fst()`/`snd()`. Subclasses that override `calcNewDims`, along with `OffsetReporter.getOffSet` and `OnScrollChangedListener.onScrollChanged`, still need a look so their signatures match. A clean build is the main check. A small test should confirm that `calcNewDims` and `getDims()` return width first and height second.